The list item binding for navigation paths identifies its variables and resources by bare integers. It uses 12, 23 and 25 for item, position and selectIndex, 0 for the whole-object change, and long literals such as 2131165917 for drawables and colors. Any change to the variable or resource tables can renumber these values. The binding would then stop accepting variables, or show the wrong icon, color or background for a selected path, with no compile error. It should refer to its variables and resources by name so that it follows those tables automatically. Other binding classes need the same fix.

Today `ItemNaviPathBindingImpl.setVariable` matches the incoming `variableId` against 12, 23 and 25 to route to `setItem`, `setPosition` and `setSelectIndex`. Each setter passes the same literal to `notifyPropertyChanged`. `onChangeSelectIndex` treats `fieldId == 0` as the signal to mark `selectIndex` dirty. In the rebinding code, the selected and unselected states pick drawables and colors through raw resource ids. These feed `AppCompatResources.getDrawable` for the camera icon and the row background, and `getColorFromResource` for the four text views. None of these numbers shows what it means. The color for `mboundView1` and `mboundView3` uses the same pair of literals, which you can only tell by comparing the digits.

The problem is that these values belong to the variable and resource tables, not to this class. Adding a layout variable, drawable or color can shift them. If the variable ids move, `setVariable` returns false for a real variable, or casts the value to the wrong type. Observers also get told about the wrong property. If resource ids move, a selected row can render with an unrelated drawable or color, or the lookup can fail at runtime. The compiler catches none of this.

So I import the project's `BR` and `R` classes and swap every literal for its named constant. The variables become `BR.item`, `BR.position`, `BR.selectIndex`, and `BR._all` for the whole-object field change. The resources become `R.drawable.ic_navi_camera_select` / `ic_navi_camera`, `R.drawable.bg_navi_path_select` / `bg_navi_path`, and `R.color.navi_text_select` / `navi_text`, `navi_camera_select` / `navi_camera`, `navi_time_select` / `navi_time`. A renamed or removed resource then fails the build instead of misbehaving quietly. I could have written a comment beside each literal, as some sibling classes already do. But a comment goes stale exactly when the numbers change, so it does not fix the risk. A local lookup table would only duplicate what `BR` and `R` already provide.

On edge cases: `setVariable` uses an if/else chain, not a switch, so it doesn't matter whether the constants are compile-time finals. The mapping from dirty flags to variables stays as it is: 0x1 for selectIndex, 0x2 for item, 0x4 for position. I am not touching the dirty-flag masks, the selection logic, or the flow from setter to `requestRebind`. The `_all` case needs care. It must remain the catch-all id so that a `LiveData` change to `selectIndex` still marks flag 0x1. I should confirm that `BR._all` really is the value the old 0 stood for, and that each named resource matches the one its literal pointed to. This matters most where the same color pair appears twice.

The same pattern runs through the other binding implementations. These include the nearby-bus detail item, the travel-change dialog and the home fragment, which need matching imports and replacements for `BR.page`, `BR.viewModel`, `BR.travelType`, `BR.isAuditing`, `BR.region`, and for `R.id` entries in `sViewsWithIds`. Comments that explain what a literal id means should be cut back once the name says it. I still need to sweep the rest of the project for leftover literals.

A test should check that `setVariable` returns true for `BR.item`, `BR.position` and `BR.selectIndex`, and false for an unrelated id. It should check that each setter notifies with its own `BR` constant. It should also check that a `LiveData` update to `selectIndex` triggers a rebind. For rendering, it should bind a row whose position equals the selected index and one whose position differs. It should then assert that each gets the expected drawables and text colors, so that no mapping is crossed by accident.